The feed dislike test fakes the returning-user state by setting the language-selection flags by hand after starting the app. It should instead reach the main screen the way a fresh launcher install does, language pick included. That way it exercises the real startup path and stays in step with the other feed job tests.

Right now FeedDislikeJobTest calls TestApp.start with its stream data. It runs ArticleBootstrapTask, then writes true into BuzzModelConfig.firstSelectLanguage and hasSelectLanguage directly before it builds the DislikeJobTest.Host page. That skips the launcher screen entirely. The app's first-screen init and its language pick never run, so the test depends on flag values that the real flow would set itself. Several other job tests do the same dance: the blocked-user, discover, share-guide and immersive ones. HomeFeedJobTest already knows how to open the launcher's BuzzMainActivity, pick the language and follow the app's restart.

So I'll make that logic a public static helper in HomeFeedJobTest. It will take the started Application and return the ActivityController, either the restarted one or the first screen if there is no restart. Every test will go through it. Here I'll wrap TestApp.start with it and drop the manual flag writes and the BuzzModelConfig import. The dislike assertions should still pass once the main screen has actually been brought up first.